The spinner descriptor's setter for a spinner's console identifier is named `setAngle`. Every skin and decorator that builds a spinner calls it with an ID such as `ConsolePanel.lineSpinnerId`, so the code reads wrongly. The setter should be named for what it does, identifying the spinner, so skin code is clear to read and write.

In `SpinnerDescriptor`, `setAngle(int)` sets `angleSet = true`, stores the value in `angle`, and returns the descriptor so calls can be chained. Every caller I can find passes a `ConsolePanel` identifier: `lineSpinnerId`, `betSpinnerId`, `LINES_SPINNER`, `autoSpinCountSpinnerId`, even `optionsPanelId`. None of them passes an angle. The name is simply misleading, and here it is the `AfricanSimbaDecoratorThinClientWithButtonPanel` line spinner passed to `putStateView`. I'm renaming the public method to `setId` and leaving its body alone, because the stored field and its flag may be read elsewhere and changing them is a separate job. I'm also not adding a deprecated `setAngle` alias. Keeping the old name callable would preserve the confusion.

Because the method is renamed outright, every call site has to move in the same change or the build breaks. That includes this file and the other decorators and skins, and probably more beyond them, which still need a search. A test should check that `setId` sets `angleSet` and stores the given value in `angle` exactly as before, so behaviour stays unchanged.